Two different create screens exist in the console. The route-driven navigation and this compose content lambda open different implementations, so users see inconsistent create flows depending on how they get there. Every create entry point should show the same screen, with the same dismiss, submit and created behaviour.

Right now case 1 of ComposeContentLambda calls the F1 CreateScreenKt.createScreen. It passes tertiary as the Function0, primary as the Function2 and secondary as the Function1, plus the composer and updateChangedFlags(changedFlags | 1). ModuleContent's route branch calls the app.console.ui2 create screen with onDismiss, onSubmit and onCreated in that same shape. So the two paths diverge only because they target different composables. The simplest fix is to point this lambda at the ui2 screen and leave the arguments and the flag computation untouched. Adapting the F1 screen instead would keep two implementations alive.

The ui2 file class gets renamed, so every reference has to move with it. That covers accentColors in StateSetter and DeferredCall, and caption, modeOptions, modeCard and labeledField in StatsLambda and CommunityCardContent. CommunityCardContent also switches from sectionTitle to caption. Whether the F1 screen still has other callers needs a look before it can go. A test should check that this path shows the same screen as the route path, and that each callback fires for the matching action.